MultiTypeHandler imports and implements a bitmap callback interface under a package and name, ai.belmetor.library.util.BitmapUtils$OnBitmapReady, that does not match the library's real BitmapUtils.OnBitmapReady. It should refer to the library's own nested callback type so the class compiles and can be passed as that callback.

Right now MultiTypeHandler pulls in ai.belmetor.library.util.BitmapUtils$OnBitmapReady and lists BitmapUtils$OnBitmapReady among its interfaces. The sibling import, com.instabug.library.util.threading.PoolProvider, already points at the com.instabug.library package, so this reference is out of step with it. I read the dollar-sign form as a flat name for a nested type, which Java source cannot use directly. What I want is the nested OnBitmapReady inside com.instabug.library.util.BitmapUtils, imported with a dot and implemented by its simple name. I am choosing that over keeping a separate top-level interface so the class can be handed to whatever BitmapUtils method takes the callback.

ReportSubmitter carries the same import and implements clause and needs the same fix. Other classes probably have it too, so I should search the project for BitmapUtils$OnBitmapReady. Each method that overrides the callback still has to match OnBitmapReady's real signature, and I need to check that by hand. The check that matters is that both classes compile and can be passed where BitmapUtils expects an OnBitmapReady.